The domestic special-fare flight order list can crash or misbehave while later pages load. Each new page of orders lands in the list's data while the screen may still be drawing it, so the list sometimes holds rows it was not told about. Paging should stay stable, the shown rows should always match the list count, and an empty result should still show "no record".

Today the worker thread that handles the order response calls orderList.addAll with the page's CustomOrderListVo rows. The adapter shares orderList, and the adapter count is raised only later, in case 1 of mHandler on the UI thread. So the backing list changes off the UI thread, and during that gap the ListView can see more data than it was notified about. That probably causes the "adapter content changed without notification" failure, along with unsynchronized access to the list. I will move the append into case 1, passing the rows in msg.obj, so the append and the count raise happen together on the UI thread. This keeps the existing handler flow and avoids wrapping the list in locks. The cast from msg.obj will be unchecked, so whatever sends what == 1 must put the page's row list in obj. That send site still needs a look.

Because the worker no longer fills orderList, the NO_RECORD check cannot rely on orderList.size(), which could still be 0 on the first load. Inside this branch the page list is already known to be non-empty, so the old size test could never be true and only intAllCount mattered. I will reduce the check to intAllCount == 0. A test should cover three things: several pages load in sequence without an adapter-change exception, the shown rows equal the adapter count after each load, and a record count of 0 still triggers NO_RECORD.